On the Naji inquiry receipt screen, the result line is always drawn in red, even after a successful payment. The text already says success and the icon already shows success, but the red colour makes a good result look like a failure. The result text colour should follow the status: green when the status is "00", red for any other status.

In the receipt binding, the dirty-flag block already branches on res0StatusSuccess, which is the res.status equals "00" check. It uses that branch to pick resultIcon between ic_success_pay_meta and ic_fail_result, and resultText between do_success and do_fail. resultTextColor is the odd one out: it is always read from R.color.red_16 without looking at the status. When the views are updated, mboundView2 gets resultText and then setTextColor(resultTextColor). The comment there even says red_16 is used in both cases. That is the bug. I'll make the colour use the same ternary on res0StatusSuccess, picking green_low_60 on success and red_16 otherwise. I'll also rewrite the setter comment so it says the colour follows status the way the text and icon do. I'm reusing res0StatusSuccess rather than adding a new flag, so the colour stays in step with the icon and text. The button text uses a separate res0Status1Success flag. I'm leaving it alone here, and it probably means the same thing.

For the test, I want a full paid flow through the car services path: the negative-score owner code, the OTP, then pay. Once the screen is a NajiReceiptFragment, the test should check that mboundView2 shows do_success and that its current text colour equals green_low_60. The test needs TextView and R imports. I still need to confirm that green_low_60 exists in the colour resources.